The form-drawing code that builds rows, edit texts, labels and search fields passes bare magic numbers to Android view APIs. It uses 17 for gravity, 1 for the text-size unit, 2 and 8194 for input types, and -1 for layout heights. Comments have grown up around these numbers to explain what they mean, which shows how hard they are to read. Please replace them with the named Android framework constants so the intent is obvious and the code is easier to maintain. The rendered forms must look and behave exactly as they do now.

Right now this drawer builds its widgets with literal integers everywhere. Labels, search-field buttons and the product table cells call setGravity(17). Every setTextSize call passes 1 as the unit before ClientConstants.COMPONENT_TEXT_HEIGHT_SMALL. The edit texts call setInputType(2) for NUMERIC and setInputType(8194) for FLOAT, AMOUNT and the product quantity field. The TableRow.LayoutParams are built with 0, -1 and a weight. Someone has already added comments spelling out that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL and that 8194 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. That means readers keep having to decode these values, and a typo would be silent.

The fix is to use the framework's own names. I'll use Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_DIP for unit 1. For 2 I'll use InputType.TYPE_CLASS_NUMBER, and for 8194 the OR of TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, written out so the decimal flag is visible. For -1 I'll use TableRow.LayoutParams.MATCH_PARENT. In the method that spells out android.widget.TableRow fully, I'll keep that qualified form, probably because a different TableRow or XMWTableRow name is in play there, and reach MATCH_PARENT through the same path. I need imports for InputType, TypedValue and Gravity. View is already imported, but Gravity is separate.

I considered adding local constants or a small helper such as "applySmallCenteredText", since the same pattern repeats many times. A helper would hide which call sets what, and local constants would just duplicate framework names. The request is about readability with no behaviour change, so direct substitution is the narrowest move. Folding the repeats together can come later.

Every replacement has to be value-identical. Gravity.CENTER is 0x11, which is 17. COMPLEX_UNIT_DIP is 1. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, which is 8192, so their OR is 8194. MATCH_PARENT is -1. I must not drift to COMPLEX_UNIT_SP, even though SP is the more usual choice for text: that would change rendering under a user font scale, and that is a separate decision. The setMaxLines values, the weights 2 and 1, and the bottomMargin of 1 stay literal. Those are real layout choices, not encoded framework constants. The explanatory comments can stay for now; they remain accurate, although they become redundant.

I'll also scan the rest of the file for other occurrences, such as setGravity(17) or setTextSize(1, …) in the header-row code and elsewhere, and convert them the same way so the file is consistent. No other file needs to change, since only call arguments change and no signatures do.

There is little to test in behaviour, because the compiled constants match. A useful check is an instrumented or Robolectric test that draws a form with NUMERIC, FLOAT and AMOUNT elements, a SEARCH_FIELD and product rows. It should assert that getInputType is TYPE_CLASS_NUMBER and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL respectively, that label gravity equals Gravity.CENTER, that text size in pixels matches the DIP conversion of COMPONENT_TEXT_HEIGHT_SMALL, and that row cell params have height MATCH_PARENT with width 0. That pins the behaviour so a later slip to SP or a wrong flag fails loudly.